The options-menu lookup tables in UnityPlayerNativeActivity have a typo in their names: the maps of menu IDs and menu icons are spelled "OPSIONS" and not "OPTIONS". Their sibling reverse map is already spelled correctly, so the class mixes two spellings for the same concept. That makes the code harder to search, read and extend, for example when someone adds a new menu entry. I want the typo fixed everywhere it appears in this class, including the doc comment that refers to it. Menu IDs, icons, labels and quit handling must behave exactly as they do now.

Two private static final EnumMaps, OPSIONS_MENU_ID and OPSIONS_MENU_ICON, are filled in static initializers. The ID map assigns QUIT the value of aCurrentID++, so QUIT gets 0. The icon map ties QUIT to android.R.drawable.ic_menu_close_clear_cancel. A later static block walks EOptionsMenu.values() and fills OPTIONS_MENU_VALUE, which maps an ID back to its enum, using OPSIONS_MENU_ID. The menu-creation code looks up both misspelled maps for each enum value. It adds a MenuItem whose label comes from R.array.OptionsMenuLabels at that ID, sets its icon, and stores the ID in menuID. There is no functional bug here. The problem is only naming: "OPSIONS" sits next to the correctly spelled OPTIONS_MENU_VALUE, so a search for OPTIONS_MENU_ misses two of the three tables.

The fix is a plain rename to OPTIONS_MENU_ID and OPTIONS_MENU_ICON at every reference. That covers the declarations, the put calls in the static blocks, the reverse-map loop, and the lookups in the menu-building method. The Javadoc on the reverse-map static block names the ID map, so it must change too, or it will point at a name that no longer exists. The other path the code suggests is to merge the ID, icon and reverse maps into fields on the enum itself. That would also remove the ordering dependency between the static blocks. It is a bigger change than a spelling fix, though, so I leave the structure as it is.

Both fields are private, so nothing outside this class can reference them. The compiler will flag any use of the old name I miss. A project-wide text search for "OPSIONS" is still worth running, in case a comment or string elsewhere mentions it. Static initializer order does not change: the ID block still runs before the reverse-map block, and the comments that describe this dependency stay correct once the name is updated. The enum-order ID scheme and its link to the OptionsMenuLabels array stay the same.

No new test is strictly needed because behavior should not change. A useful check would pin down that the options menu still holds one QUIT item with ID 0, the first label from OptionsMenuLabels, and the close icon. It should also confirm that selecting that ID still resolves to QUIT through the reverse map.